The note list screen's data listener no longer fits the rest of the vault code. The other list callbacks (recycle bin, folder sorting) are being moved onto the project's `m1.b0_2` observer, which delivers through `A`. Their adapters are refreshed through `d()`. Notes should follow the same contract, so they keep loading, sorting and showing the empty label like the other screens.

Today `NoteAnimationListener` implements androidx `Observer<Object>` along with `YoYo.AnimatorCallback`, and receives the list in `onChanged`. It clears `noteAdapter.notes`, adds the new items and calls `notifyDataSetChanged()`. It then sets `tvNoNote` to VISIBLE or GONE depending on whether the list is empty. Finally it sorts with `NoteComparator(4, target)` and refreshes again. `RecycleBinCallback` and `FolderListConsumer` are moving to `b0_2` with `A(Object)`, so this class has to match, or it no longer fits the observer type the rest of the code expects. The names `b0_2`, `A` and `d()` are unclear, but they are what the surrounding code uses. I'd rather switch the interface directly than keep an androidx-to-`b0_2` adapter, which would leave two observer contracts side by side.

The body keeps its order: clear, add, refresh, empty label, sort, refresh. Only the method names change, and the comment that names the refresh call changes with them. The YoYo callback side is untouched. Every place that registers this listener probably needs a look to confirm it passes a `b0_2` now. A test should pin down three things. A delivered list ends up sorted in the adapter. `tvNoNote` shows for an empty list and hides otherwise. The adapter refresh runs after sorting.